In PrivacyWindow, and likewise in SpinnerWindow and TiXingWindow, the view inflated from the layout is stored in a local called `popupWindow`, even though these classes are themselves PopupWindows. That name makes each constructor misleading, because it looks as if calls go to a window when they go to the inflated layout. The local should be renamed to say what it holds, with no change in behaviour.

In the PrivacyWindow constructor, the layout R.layout.popup_privacy_window is inflated into a View named `popupWindow`. That view is passed to setContentView and then used to find tvContent, tvAgree and tvRefuse. The class extends PopupWindow, so `popupWindow.findViewById(...)` reads like a call on the window. It is really a call on its content. I'll rename the local to `contentView`, which matches the setContentView call it feeds and says what it is. I could reach the views through getContentView() instead. But keeping a local is simpler and reads more directly, and this is only meant to be a naming fix.

Every use of the old name in the constructor has to switch over. That covers the setContentView argument, the tvContent lookup and the two click-listener lookups. The new local shadows nothing that would alter behaviour. Inside the anonymous listeners, dismiss() and sp still resolve as before. SpinnerWindow and TiXingWindow use the same pattern and get the same rename, including SpinnerWindow's click listener on the root view. It's worth checking whether any other PopupWindow subclass does the same. No behaviour changes, so there's nothing new to test. The existing checks still apply: agree stores KEY_PRIVACY and dismisses, and refuse dismisses.